Our logging is split. Calls throughout the app, including the error callbacks of the PinoyHoops web login screen, go through a helper whose name, e.a.a_2, tells nobody what it is. It also does not share the path the SDKs use. Log output from the app and the SDKs should arrive through one logging API and reach every planted log destination. Each message's text must stay as it is today. What users see on a failed login must not change: the default error message on every path, and the no-internet message when there is no connection.

In this activity every failure callback from the owner/token flow does two things. It writes a short diagnostic line, and for the Apigee error and fault cases that line includes the payload serialized with Gson. It then calls onLoginFailed. Every path passes the default error string, pinoyhoops_string_spiel_default_error, except onNoInternet, which passes pinoyhoops_string_spiel_no_internet_connection. The diagnostic line goes through e.a.a_2.a. That name is unclear, and its output does not pass through the same place as the SDKs' logger calls, so app and SDK logs cannot be routed together.

I want a single logging package that both sides write through. Its entry point fans each message out to every planted tree, under the calling class's simple name when no tag is given. For these call sites I point the existing one-argument call at logging.Timber.a. Logger's own loop reads Timber.a as the collection of planted trees, and Logger.plant hands trees to Timber.plant, so that class is the hub.

I keep the method name and arguments and change only the qualifier. That makes the edit mechanical and keeps every message string byte-for-byte. That includes the slightly inconsistent "onTokenApigeeFault " prefix, which log searches may depend on. I could rewrite these calls as Logger.logDebug or logError instead. That would force me to choose a priority for each line, and I do not yet know what level the old call used. I still need to check which priority Timber.a emits at, so these lines do not silently move level. I would rather get the routing right first and revisit levels separately.

The user-visible behaviour has to stay exactly as it is. The onLoginFailed calls and their string resources must not be touched, including the special case in onNoInternet that uses getResources().getString. The Gson serialization runs before the log call, as it does now. If a null payload ever reaches those callbacks, that behaviour is unchanged by this work.

The same replacement has to happen everywhere the old helper is called. That includes the matching callbacks in PinoyHoopsWebRegisterActivity, the page-change counter in NewsPageChangeListener, the ad diagnostics in CheetahNativeAdView, the profile logging in ShareActivity, and the socket callbacks in SocketService. Other callers may remain, so a project-wide search is needed. I also need to confirm where trees get planted at startup, because with no planted tree nothing is written at all.

A test should plant a recording tree, then drive each callback and check three things:
- the recorded message text matches the current strings exactly;
- onLoginFailed receives the default error string on every path except onNoInternet;
- onNoInternet receives the no-internet string.